Upgrading an existing database from version 3 goes wrong. The activity instance table `actinst` is dropped and never recreated, so anyone upgrading loses the table and later activity reads and writes fail. After the upgrade, `actinst` should exist with its full schema.

In `onUpgrade`, case 4 creates `bodymetrics` and then runs "drop table if exists actinst". Right after that it calls `db.execSQL("actinst")`. That string is not a valid statement, so SQLite rejects it and `actinst` is not recreated. The step can never do what it plainly means to do, which is drop the old table and create it again with the new columns. I'll swap that bare string for a full create statement. It should list the columns from `_id` through `planid`, with `actdefid` and `modified` declared not null and `reps` and `weights` stored as blobs. The columns should match the `actinst` definition used for fresh installs, which I still need to check. Another option is to drop the drop statement, but the upgrade clearly means to rebuild the table, so I'll keep it.

A test should run `onUpgrade(db, 3, 4)` on a helper-created database. It needs to drop `bodymetrics` first, since case 4 creates it again. After the upgrade, the test inserts a row that gives only the not-null `actdefid` and `modified` plus `timestamp`, then reads `actdefid` back. That pins down both that the table exists and that its schema is right.